The facade beans look up their local EJB homes by passing hand-typed name strings such as "UserFacadeLocal" or "SystemFacadeLocal" to the service locator. Nothing ties those strings to the home interfaces they are cast to. A typo, or a rename of a bean, compiles cleanly and only fails at runtime, the first time ejbCreate or a method such as doModifyLocalisation runs. I want every lookup in the admin and web facades to take its name from the home interface itself, so the compiler catches mismatches and there is one place to change a name.

Right now ProjectAdminWebFacadeBean.ejbCreate makes eleven lookups in a row. Each one calls ServiceLocator.getEjbLocalHome with a string literal, casts the result to a specific LocalHome type and calls create(). doModifyLocalisation does the same thing inline for SystemFacadeLocalHome. The literal and the cast are written separately every time. If someone mistypes "NotificationWebFacadeLocal", or renames a bean without touching every caller, the compiler has nothing to say. The failure only appears when the container creates the bean or when that admin method is called. AccountingAdminWebFacadeBean, AccountingWebFacadeBean and TicketWebFacadeBean repeat the same pattern, and some of them look homes up inside methods as well as in ejbCreate.

The root problem is that the name lives in two places: the deployment side and every caller. I want it in exactly one place, next to the type it names. Each home interface should expose a JNDI_NAME constant, and each caller should pass LocalHome.JNDI_NAME rather than a literal. The cast and the name then both refer to the same interface, so a mismatch is visible when reading the line, and a missing constant is a compile error.

The code suggests other options. One is a central class of string constants. Another is a typed overload on ServiceLocator that takes the home Class and derives the name from it. A constants class still separates the name from the type, so it would just move the drift somewhere else. A Class-based lookup is tidier, but it changes the ServiceLocator API and would need its own convention for mapping a class to a name. Putting the constant on the home interface keeps ServiceLocator as it is and makes the change at each call site a mechanical one. That matters because the same substitution has to be made across several facades.

The main edge case is whether each constant holds exactly the string that is passed today. If the home interfaces already carry a JNDI_NAME, I still need to check its value. It might include a prefix, such as an "ejb/" path or a comp/env form, that ServiceLocator.getEjbLocalHome does not expect, or that it prefixes a second time. If so, every lookup would break at once. The same check covers any caching inside ServiceLocator: if it keys its cache by name, the keys change along with the strings. The webservice homes used by TicketWebFacadeBean, such as UserWebserviceLocalHome, follow a different naming pattern from the facade homes, so their constants need the same check.

Beyond this bean, the same substitution has to go into AccountingAdminWebFacadeBean (ejbCreate and the two SystemFacadeLocal lookups), AccountingWebFacadeBean, and TicketWebFacadeBean (ejbCreate plus the per-method user, project and ticket facade lookups). I should grep for any remaining literal names passed to getEjbLocalHome so none are left behind. Every home I reference needs the constant defined, which may mean touching the interfaces or whatever generates them. Behaviour should not change: the same homes get created, the try/catch blocks around the in-method lookups stay untouched, and CreateException still propagates from ejbCreate.

A test should check that each home's JNDI_NAME resolves through ServiceLocator to an object of that home type. It should also pin the expected value of at least the names used here, so a later edit to a constant is noticed. An integration check should then create each facade bean and confirm ejbCreate completes, and call doModifyLocalisation to exercise the inline SystemFacadeLocalHome lookup.